Fence registrations made from an intent currently record only a boolean success flag in the trace info. The trace reporting wants a proper report code instead, so that successful scene registrations and failed fence registrations appear as distinct codes. This keeps intent-based registration consistent with the rest of the fence trace reporting and makes failures diagnosable.

Right now RegisterCaFenceByIntentAction builds a RegisterTraceInfo and passes registerListener.getFutureResult() straight into futureResult. That future completes with a boolean, but the trace info's future is probably being changed elsewhere to carry a report code, likely matching the codes defined in TraceReportCode. Passing the raw boolean no longer fits, and it loses the distinction the reports need.

I keep the listener untouched and map its future with thenApply: true becomes SCENE_REGISTER_SUCCESS's code and false becomes FENCE_REGISTER_FAIL's code. Changing RegisterListener itself to produce codes would affect every caller, so mapping at this one call site is less invasive. If the listener's future completes exceptionally, thenApply completes the mapped future exceptionally too, with that exception wrapped in a CompletionException. Other builders of RegisterTraceInfo probably need the same mapping, which still needs a look. A test should complete the listener with true and with false and check that the trace info's future yields the matching code.